Voicemail handling misbehaves in a few ways. If a greeting upload fails, for example on a network error, a server error status or an empty greeting list afterwards, the caller waits forever and the repository stays stuck thinking an upload is running. Later uploads then hang too. Removing a greeting clears it locally even when the server reports an error. Voicemails already marked for deletion still appear in the line's list. Failures should reach the caller, later uploads should work again, a failed removal should leave the greeting in place, and pending deletions should disappear from view at once.

Today `uploadVoicemailGreeting` sets `uploading = true` and subscribes with only an `onSuccess` handler. On success it calls `uploadSubject.onNext` and clears the flag. On any error nothing happens: the flag stays true and the shared `PublishSubject` never emits, so every caller waiting on it hangs. The upload response's status is never checked either, so an error status flows into `getVoicemailGreeting`. `it.first()` throws on an empty list, which is just another silent failure. `removeVoicemailGreeting` likewise goes straight to `linesDao.updateGreetingUrl(lineId, null)` without checking the response.

I will put `throwApiErrorOnFailure()` after both API calls so error statuses become errors. I will also add an `onError` branch that clears the flag and passes the error to `uploadSubject`. A `PublishSubject` that has errored is terminated and cannot emit again. So I replace it with a fresh one right after, rather than trying to reuse it. That way callers already waiting get the error, and the next upload has a live subject. The flag is written from the Rx callback thread and probably read from the caller's thread, so I mark it `@Volatile`. For the list, I filter out entities with `toDelete` in `getVoicemails`, the same way the calls and messages repositories now do, since the DAO query does not filter on that flag.

Concurrent uploads still resolve to whichever finishes first. If one fails, all waiting callers see that error. That matches the shared-subject design, so I keep it.

Tests should pin down three things. A failed or error-status upload makes the returned value error rather than hang, and a following upload succeeds. A removal that gets an error status leaves the line's greeting URL unchanged. A voicemail flagged `toDelete` is absent from `getVoicemails`.